The fragment binding classes call their data-binding base class through single-letter methods (a, b, c) where the standard names are expected. This makes the classes hard to read, since one name, a, means three different things. It probably also stops them from compiling or hooking in against the ViewDataBinding API the project builds with. Every generated binding for the fragment layouts should use the base class's proper method names, so that view mapping, root tagging, rebind requests and binding passes behave as the framework expects.

Right now the constructor gets its view array from a(bindingComponent, root, 6, sIncludes, sViewsWithIds) and then calls a(root). invalidateAll sets mDirtyFlags to 1 and then calls c(). The class overrides a(int, Object, int), which returns false, and b(), which swaps the dirty flags to zero under the lock. So a stands for view mapping, root tagging and field-change handling, depending on its arguments. That makes it unclear what each call does. Since these are @Override methods, they probably do not line up with what ViewDataBinding declares, so the build or the rebind hooks would fail.

The fix is to rename them throughout, not to add adapter methods or wrappers. The calls become mapBindings, setRootTag and requestRebind. The overrides become onFieldChange and executeBindings. Everything else stays as it is: the slot count of 6, the casts from bindings[0] through bindings[5], the setTag(null) on the root, and the dirty-flag values. The comment in invalidateAll that refers to c() also has to change, to requestRebind(), or it will point at nothing. The same rename has to go into every sibling binding, including FragmentRegisterBinding, FragmentProductStyleBinding, FragmentTabRootBinding, FragmentProductMaterialCreateBinding and FragmentWorkerFulltimeBinding. I should also search the rest of the project for any other binding class that still uses the letter names.

For testing, I should first check that the project compiles against the base class. Then a test should inflate the layout, construct the binding, and check that imageCreate, swipeFresh, recyclerOrderFactory and textEmptyData are the views the casts expect. It should also check that running the pending bindings after invalidateAll leaves mDirtyFlags at zero, which probably means hasPendingBindings reports false.